The splash re-login test begins from state that no real user could produce: it writes the saved username, password and the "already welcomed" marker straight into preferences. It should reach that state the way a user does. That means a first start that shows the guide, then a real sign-in. The check on the refreshed score should also mean something, since today it can pass without proving the login brought anything new.

Today splashLogsInAgainAndOpensTheMainScreen puts a username and password into settings(). It also sets "iswelcome" to "3.0" in the "apptag" preferences, then launches SplashActivity and polls until userid becomes "1". That skips the guide and the login screen entirely. The score assertion compares against the server's stored userScore, but nothing changes between the stored credentials and the splash, so a stale value could still match. I'll start with a first SplashActivity, idle the main looper for 1500 ms, and assert that it starts WelcomeActivity. Then I'll sign in through the shared logIn helper, which the other tests are also moving to.

Before the second launch, I'll set the server's userScore for user "1" to "520". Only a real re-login can then bring that value into "point". Polling on userid no longer works, because logIn has probably already stored it. So I'll use waitForWorkers() to wait for the splash's login and its answer, then assert userid, smallyname and point. The method needs throws Exception because of logIn.